Status messages move through the domain layer under several unrelated, unclear types (StatusMessageUIModel, ChildNodeList, b_2), depending on the model. Callers need every component, interactor and flow to expose status messages as one immutable list of AppStatusMessageUIModel, so that they compose and compare the same way everywhere.

Right now the flag-off collector wraps a FlowCollector<StatusMessageUIModel>. On each upstream value it ignores the value and emits mapper.mapStatusMessage(dto, false). The flag-on collector does the same with true. The data models are no more consistent: BaseDataComponent declares ChildNodeList, AppInputUIModel uses b_2 with a default of j.q, and AppIntervalUIModel takes a StatusMessageUIModel but exposes it as ChildNodeList. I want one type throughout, ImmutableList<AppStatusMessageUIModel>, with persistentListOf() as the empty default. Since the mapper call becomes toStatusMessageModels, I switch the collector to that name and retype its downstream collector.

The collector's behaviour stays as it is: it still emits once per upstream emission, the flag is still fixed at false, and the DTO is still fixed. The interactor, both flows and the flag-on collector need the same retyping. Any remaining users of the old types probably need a look as well. A test should collect the flag-off flow over a source with several emissions. It should check that each output equals toStatusMessageModels(dto, false), and that it matches interactor.mapStatusMessage(dto) for a single value.